The Music screen's folder-picker and download dialogs are wired to listener classes whose names don't match what they do. The folder picker's OK button uses a "scan" listener that actually starts downloads. The download dialog's Cancel button uses a "download all" listener. The refresh runnable is named as a "load" task. This makes the dialogs hard to follow and easy to break. Each class should be named for its real role, consistently with the Movies and Photos screens, and every button should behave exactly as it does today.

In `MusicActivity`, `refreshRunnable` is built from `MusicLoadRunnable`. The folder picker's OK, Create Folder and Cancel buttons use `MusicScanClickListener`, `MusicReloadClickListener` and `MusicListRefreshClickListener`. The download dialog uses `MusicMenuKeyListener` for keys and `MusicDownloadAllClickListener` for Cancel. `MusicScanClickListener.onClick` just calls `startDownloads()`, and the cancel listener imports `FileDeleter`, so it probably cleans up. The names describe none of this, which is the whole problem. I'm renaming the classes by role: `MusicRefreshRunnable`, `MusicStartDownloadClickListener`, `MusicNewFolderClickListener`, `MusicFolderPickerCancelListener`, `MusicDialogKeyListener` and `MusicDownloadCancelListener`. This matches the pattern being applied to Movies and Photos. Renaming beats adding comments or folding the listeners into anonymous classes, because it keeps the one-class-per-listener structure the rest of the project uses.

The tricky part is where names swap roles. The file that held `MusicScanClickListener` becomes `MusicNewFolderClickListener`, so its body has to change from `startDownloads()` to `showCreateFolderDialog()`. The start-download behaviour then has to live in `MusicStartDownloadClickListener`. I need to confirm the old `MusicReloadClickListener` really opened the create-folder dialog, and that the old cancel listeners' bodies move across unchanged. Otherwise I'd quietly rewire a button.

Any other references to the old class names need a look so the build still compiles. `MusicDialogDismissListener` and `MusicConnectingMessageTask` keep their names. A check should pin down that OK starts downloads, Create Folder opens the create-folder dialog, and Cancel in each dialog still runs its existing cleanup.